Offline sign-in currently lets anyone in. When the device has no network and this is not the first run, the app opens the main screen whatever name and password are typed. It should only let in the person who last signed in online, with the same password, and otherwise show "用户名或密码错误". Two related problems: the app stops treating itself as "first run" before the first online sign-in has actually succeeded, and when the server's user information can't be read, sign-in should fail with a message instead of carrying on with no user details.

Right now `userLoginOffline` ignores both arguments: it starts `MainActivity` and finishes the login activity. `LoginActivity` then always sets the offline status and shows "现在是离线登录！". On the first run, `LoginActivity` writes `isFirstRun` = false as soon as it fires `userLoginOnline`. That happens before the network call returns, so a failed first sign-in still moves the app into offline-capable mode. Separately, the user-info thread passes whatever `DoRemoteResult.doParseUser` returns straight into `setUserattribute`. When that result is null (a refusal or an unparseable reply), it probably goes on to open the main screen with no user details.

For the offline check I need something stored at the first online sign-in to compare against. The saved plain password (`Sys_LastLoginPassword`) is the obvious candidate, but it should only be kept when the save-password switch is on. Once I make that change it will usually be empty, so it can't be the reference. Instead I'll store a separate value: a randomly salted PBKDF2 digest of the password, built with new helpers in `Encrypt`. The offline path then compares the typed account with `Sys_LastLoginUserName` and checks the typed password against that digest. I'm not reusing `toMD5` because it has no salt. `userLoginOffline` will return a boolean, so `LoginActivity` only sets the offline status and shows the toast when the check passes. On mismatch it shows a toast and an alert with "用户名或密码错误" and starts nothing.

The `isFirstRun` flag moves into the `MSG_LOGIN` handler, so only a successful online login clears it. For the null user-info case, I'll return early with the existing `MSG_GETUSERINFO_ERROR`, which falls through to the `FAIL_LOGIN` branch (toast, alert, dismiss). That means making sure the `failedToGetUser` string resource exists. If there is no saved digest, `matchesPasswordDigest` finds no colon and returns false. I still need to check that `getPreferenceValue` returns an empty string rather than null for a missing key; otherwise `indexOf` would throw.

Tests should cover three things. First, a good online sign-in saves the user name, and with the save switch off the password field is empty on the next launch. Second, a later run without network, with the token and user cleared, shows "用户名或密码错误" and starts no activity for a wrong password. Third, the correct password in that same offline run opens `MainActivity` with the offline toast.